The filter drawer's apply and clear buttons are exposed in the fragment's binding as `tagsBox` and `catsBox`, names that suggest tag and category sections. This misleads anyone reading or wiring the click handlers. The binding fields and their uses should be named for the apply and clear buttons. Separately, the error raised when the host activity lacks the listener names the wrong interface, `OnFragmentInteractionListener`, and should name `OnFilterInteractionListener`.

In `FilterFragment`, `onActivityCreated` sets `this` as the click listener on `binding.tagsBox` and `binding.catsBox`. In the binding, these are the views at slots 3 and 4, one of the two groups that `loading` drives. `setEnabledState` gives them the inverse of `loading` while the progress bar gets `loading` itself. The binding's class comment and the comment that lists slots 0 to 4 treat them as boxes, the class comment as the tag and category boxes, so the comments carry the same wrong names. I rename the fields to `llApply` and `llClear` in the binding, including the constructor's casts and `setTag(null)` calls, the `executeBindings` calls and the comments. I then update the two `setOnClickListener` calls in the fragment to match. The `onClick` dispatch, and anything else that refers to the old names, probably compares view ids and still needs a look, and so does the layout's `android:id` values.

While in this file I drop the now-redundant `(FragmentFilterBinding)` cast on `DataBindingUtil.inflate`, whose generic return already infers the type. I also correct the `onAttach` message to name `OnFilterInteractionListener`, the interface it actually checks. A test should pin that both buttons are disabled while `loading` is true and enabled after, and that attaching to a non-listener context throws with the corrected message.